The auth access-status model and the shared Rx helpers have been reshaped. Cobranding is now read as a property of the content access method, and the conditional-Completable helper takes the condition differently. The app-initialization use case still uses the old forms and no longer builds. It needs to compile against the new APIs while keeping the GDPR step and the deep-link sign-in reporting working exactly as they do now.

Right now `handleGdpr` calls `splashConfig.displayGdpr.onlyIf { ... }`, where the receiver is the Boolean and the lambda builds the `processConsentUpdate(configuration.isGdprEnabled)` Completable. The KDoc requires that when the flag is off the step completes immediately without touching the repository. The deep-link path reads the cobranding through `contentAccessMethod.getCobranding()`. Both shapes are gone. Elsewhere `onlyIf` is now used as `onlyIf(condition) { ... }`, and cobranding is accessed as a plain property, on `ContentAccessMethod.Mvpd` in at least one place. Here I'll put the lambda first and the flag after it, `{ ... } onlyIf splashConfig.displayGdpr`, and switch to the `cobranding` property import. I still need to confirm that this infix form exists and runs the lambda lazily, only when the flag is true. Otherwise the repository would be hit even with GDPR display disabled, which breaks the documented contract.

The sign-in logic should not change. A sign-in is reported only when the intent authenticated the user and the check returns `Authorized`. `cobranding` may be null, and then `SuccessfulSignIn` still gets a null logo URL. I'll also check that `cobranding` is reachable on the base `ContentAccessMethod` type and returns null for non-MVPD methods. Tests should cover several cases. With `displayGdpr` false, the Completable completes and `processConsentUpdate` is never invoked. With it true, `processConsentUpdate` is called with `isGdprEnabled`. An authorized deep-link sign-in with cobranding carries the logo URL, and one without cobranding still reports a sign-in with a null URL.